The shared utility class in com.ixrovel.utils is called MusicUtils, but it holds much more than music helpers: app sharing, opening the app's own store listing, search hint styling and loader creation. The name misleads anyone looking for general helpers. Please give it a name that fits its app-wide role and move every caller, including the song search screen, over to it, with no change in behaviour.

The song search activity uses the utility class in two ways. It keeps a queryHelper field, built with a plain new MusicUtils() in onCreate. It also calls the static MusicUtils.createFilteredLoader from the loader callback, passing the search text or null, with the "all" scope. Other callers use the same class for shareApp, openOwnAppInStore, countSongs, createSongLoader, styleSearchHint and the static albumId and artistId fields. The class is really a general app helper, so the name is the whole problem. Keeping a MusicUtils alias beside a new class would leave two names for one thing, so a clean rename to AppUtils fits better.

In this file that means swapping the import, the type of the queryHelper field, the constructor call and both createFilteredLoader calls. The arguments stay as they are, including the null branch and the "all" scope. Every other importer has to move in the same change, or the build breaks. Comments that name the class, like the one on countSongs in the home fragment, should follow too. A search through the project for any leftover MusicUtils references still needs doing. There is no runtime behaviour to test. A successful compile, plus a quick check that search filtering still returns results, is enough.